The base recycler adapter does not build against the RecyclerView support library the project uses. It extends `RecyclerView.a_2`, overrides methods named `a`, `c` and `d`, and calls `c()` and `d(index)` to notify changes. None of these match the library's public adapter API, so `@Override` fails and the change notifications do not resolve. Sibling adapters and holders are already moving to the standard names. This adapter needs the same treatment so the project compiles, while item counting, view types, binding, recycling, attach/detach handling and change notifications keep behaving as they do now.

Right now `BaseRecyclerAdapter` extends `RecyclerView.a_2` and types its holders as `RecyclerView.x`. The overrides have unclear single-letter names: `a()` returns the item count, with 0 when `items` is null. `a(int)` returns the view type, falling back to `typeDefault` for a null item. `a(ViewGroup, int)` creates a holder, `a(x, int)` binds one, and `a(x)`, `c(x)` and `d(x)` cover recycling, attach and detach. Inside the class, `c()` stands for a full data-set refresh and `d(index)` for a single removal. Against the public `android.support.v7.widget.RecyclerView` that the other adapters and `SubjectHolder` now import, none of these names exist. The superclass does not resolve, every `@Override` is wrong, and the `super.` calls point at nothing.

The fix I want is a straight rename onto the real API. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The notifications become `notifyDataSetChanged` and `notifyItemRemoved`. `removeFooter` reads the size through `getItemCount()`.

I could redesign the holder lifecycle while I am here, but I want this pass to match what `BaseListAdapter`, `VideoCardListAdapter` and `SubjectHolder` are doing: a mechanical mapping that keeps each body as it is. One point needs care. Several of the old methods shared the name `a` and were told apart only by their parameters. So I map each one by its signature and its role, not by its letter: `a(x)` with only a holder is the recycle callback, and `a(x, int)` is the bind callback.

The delegating helpers have names that do not line up with the callbacks they serve. `onViewRecycled` goes to `attachHolder`, which calls `super.onViewRecycled` and then `holder.refresh()`. `onViewAttachedToWindow` goes to `detachHolder`, which calls `super.onViewAttachedToWindow`. `onViewDetachedFromWindow` goes to `onHolderRecycled`, which calls `super.onViewDetachedFromWindow` and then `holder.onDetach()`. I keep that wiring as it is, so each super call still matches the callback it came from. Whether the holder-side calls sit in the right callbacks is a separate question, and I don't want to fold it into a rename. In `bindHolder` I replace the direct `holder.setBound(true)` with a call to `trackHolder(holder)` before `bindData`. I still need to confirm that this helper records the binding the way the flag did, so nothing downstream that reads bound state changes.

A few edge cases are worth keeping in mind. The removal path takes `items.indexOf(item)` before removing and passes that index to `notifyItemRemoved`. I need to check that the surrounding guard rules out an item that is not in the list, since `indexOf` would return -1 there. `removeFooter` returns early when `getItemCount() - 1` is below zero, and that has to hold for an empty or null list. The class comment notes that `typeDefault` shares the value 100 with `typeBody`, so view-type dispatch through `getItemViewType` must land in the same branches as before. Subclasses that override any of the old letter names will also break, and they probably need the same rename.

A test should pin down the following. `getItemCount` returns 0 for a null list and the size otherwise. `getItemViewType` returns `typeDefault` for a null item. Clearing and adding items fire `notifyDataSetChanged`, and removing an item fires `notifyItemRemoved` at its former index. The recycle, attach and detach callbacks still reach `refresh()` and `onDetach()` on the holder. Binding still hands `getItem(position)` to `bindData`.